The picture-to-poem screen in this activity talks to the backend over plain HTTP, both when it uploads the chosen image as base64 and when it requests the generated poem. The requests should go over HTTPS instead, so the feature still works on Android setups that block cleartext traffic and user data is not sent unencrypted. Separately, the stream that is opened to read the picked image is never closed, which leaks file handles each time a user picks a picture. It should be released reliably.

Two OkHttp requests in this activity build their URLs with an http scheme: the image upload to base64_img_save and the poem request to write_poetry35. Both go to the same host and only the scheme needs to change; the headers and form body can stay as they are. I'll switch both to https. Whether the server really serves these paths over TLS with a valid certificate is something I can't prove from here, so it probably needs a quick manual check. If other screens or a network security config still carry the plain-http address, they may need the same update.

In the image picker's onResult callback, the code parses the first result's path into a Uri, calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, converts the bitmap to base64 and uploads it. The stream is never closed. I'll move the open into a try-with-resources header so the stream closes whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. With that, the FileNotFoundException import goes away and InputStream needs to be imported.

Edge cases: openInputStream can return null, and decodeStream will then return null, which bitmapToBase64 probably doesn't handle. That is a separate problem I won't take on here. A test should check that both request URLs use https and that picking an image still uploads the same base64 data, and should confirm that the stream is closed afterward.